On the replace-band screen, the barcode scanner stops working once the guest leaves the app and comes back, for example by pressing home and reopening it. The camera preview stays dead, so the guest can't scan the new band without backing out and reopening the screen. After a pause and resume, the scanner should come back on its own and use the camera it was using before.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, but onResume is empty. Once the camera is stopped it never starts again while the activity stays alive. The scanner is only opened by initControls, and the comment on openSettingsForPermission depends on that: granting the permission in settings gives no callback. I don't want onResume to start the camera unconditionally. On the first resume the scanner may not be open yet, or the permission may still be missing, and starting it there would open it a second time or open it too early. So I'll record in a field, isCameraPaused, that onPause stopped the camera. onResume restarts the camera only when that field is set and the CAMERA permission is still granted, and it clears the field first. The restart has to keep the facing: startCamera(isBackCamera ? 1 : -1). The comment on openSettingsForPermission needs rewording so it no longer says onResume is empty.

A test should build the activity with the permission granted and wait until the scanner's mCameraWrapper is set. Then it runs pause, stop, restart, resume and checks that the camera wrapper is set again. PhotoVerificationActivity probably has the same problem with its camera view and needs the same restart.